Looking up a single firework in the collection by its firework id does not work: both the one-shot lookup and the observed flow filter on the wrong column, so callers get null or nothing for valid ids. They should return the matching firework's row, or null when none exists.

Right now getFireworkOneShot and getFireworkFlow in FireworkCollectionDao select from firework_collection with WHERE id = :fireworkId. The caller passes a firework identifier string, such as the FW001-style ids that rocketIcon parses elsewhere, but the query compares it against the id column rather than the fireworkId column. The sibling DAOs for missions, achievements and environments have the same mismatch, so this is probably a shared pattern and not a one-off. I'll point both queries at the fireworkId column. I'll keep the nullable return types so the documented null-for-unknown-id contract still holds.

I'm also adding LIMIT 1. The return type is a single entity, and I'm not sure fireworkId is unique in the schema, so the limit keeps the single-row result explicit. Whether that column really is unique, and whether it needs an index, is still worth checking in the entity definition. A test should insert a row with a known fireworkId and check that both the one-shot query and the flow return it. It should also check that an unknown id yields null, and that the flow re-emits after a REPLACE insert of that fireworkId.